In the Garbeno exchange dialog, downloading a hero from the server ignores the "Überschreiben" checkbox. Whatever the checkbox says, the downloaded hero goes to the main window's hero list the same way. With the box ticked, a download should replace the local hero that has the same id. Without it, the hero should be added as an extra copy under a free id, so nothing local is lost. Afterwards the downloaded hero should be selected in the hero list. This behaviour should be covered by an automated test that does not need to open the main window.

Right now `ExchangePanel` holds a `MainWindow` and uses it for two things. It reads the local heroes through `parent.getHeroList().getEntries()`. For each selected `HeroInfo`, the download branch calls `parent.addHero(ActionHandler.herunterladen(...))`. That branch never reads `panel.getOverwriteCheckBox()`, so the checkbox has no effect on downloads. Whatever `addHero` does with a clashing id decides the outcome, and I still need to look at exactly what it does. Having the whole window as the dependency also makes the panel hard to test, because a test would need a real `MainWindow`.

The panel only uses the hero list, so I'll pass it the `SortableList` directly and drop the `MainWindow` reference. `HeroUpload` then constructs it with `parent.getHeroList()`, and the class comment should say the local Garbeno are the main window's hero list. I'll do the download logic in the panel against the list rather than adding an overwrite variant of `addHero`. The list already has the operations I need. With the checkbox ticked, `replaceEntry(hero, true)` swaps out the entry with the same id. Without it, `addUniqueEntry(hero)` probably moves the hero to a free id, and `addEntry(hero, true)` then inserts it. In both cases `selectByKey(hero.getId())` selects the result. Afterwards the local list in the transfer panel is refilled from `heldenliste.getEntries()`, as it is today.

There are edge cases. A first download with no clash just adds the hero. A second download without overwrite must give a second entry instead of silently replacing the first. With overwrite, the count must stay the same and only the object behind the id changes. The selection has to point at the object that is actually in the list after the replace.

The test uploads a hero and builds the panel on a fresh `SortableList`. It downloads the hero twice without overwrite and expects two entries. It then downloads with overwrite and expects still two entries and a different instance under the original id. It also checks that both names are "Geron" and that the selected value is that same instance. Removing the server entry in a `finally` keeps the server list clean for the other tests.